The trade details screen crashes when a good has fewer than three pictures. The picture list is read at fixed positions 0, 1 and 2, and a shorter non-null list throws. Missing slots should simply show no image, as a null list already does. The screen must not crash on listings with one or two pictures.

In the binding's executeBindings, once goodBeanPicList is non-null I call get(0), get(2) and get(1) directly to fill goodBeanPicListGetPic0, goodBeanPicListGetPicListElse and goodBeanPicList3. Each path is then read through a null-checked getPic_path(). A null list already leaves all three slots null, but a list with one or two entries throws an index-out-of-range error. That happens before any of these views is updated, so the screen fails instead of binding blank images.

The fix belongs at the lookup, not in a larger rework. I'll replace each direct get with getFromList(list, index), which gives null for an index past the end. The existing null checks on each Pic entry then produce a null path for that slot, which is the same as the null-list case. Wrapping each get in a try/catch would be noisy and could hide other errors, and a size check before the block would leave all slots empty when only one is missing. The same fixed-index reads in the price and details-more item bindings get the same treatment, and the old comment there saying "at least three" needs rewording. Tests should bind lists of size 0, 1, 2 and 3 and a null list. Each should bind without throwing, with paths filled for entries that exist and null for the rest.